The DimensionProvider helpers, spreadDimension, wrapDimension and fixedWrapDimension, run their null checks through a class called Jh2 with one-letter methods. Nobody reading the code can tell what those calls do. Other utility files are being moved to the standard Kotlin runtime null-check helpers. This file should follow, so the checks read plainly and behave the same way they do elsewhere.

Each lambda in the Companion's three factory methods starts by calling Jh2.k on the incoming "it" with the label "it". After building a Dimension it calls Jh2.j on the result with a label such as "Suggested(SPREAD_DIMENSION)" or "Fixed(WRAP_DIMENSION)". The name pairs and labels suggest k is a parameter null check and j is an expression-result null check, but the class name gives no hint of that. Elsewhere the same pairs are becoming Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll do the same here and add that import, keeping the calls one-for-one rather than dropping the checks. Removing them would quietly change what happens when a null slips through, and I want this to be a rename with no behaviour change.

The message strings stay exactly as they are, because they form the text of any exception a failed check throws. The Dimension.f and Dimension.b calls, the Sc1 wrapper and the return types stay untouched too. That includes fixedWrapDimension returning DimensionProvider while the other two return DimensionListener. Jh2 may still be used in other files, so I need to check before thinking about removing it. A test should confirm that each factory still yields the same suggested or fixed dimension. It should also confirm that passing null into the lambda still throws, with "it" named in the message.